The fragments that list undelivered and delivered orders and sales statistics each reach the hosting activity and their adapters through different names. Examples are mainActivity versus activity, companyInfo versus profile, queryData versus load, and getDatePattern versus getDateFormat. The spinner listener for sales filtering should follow one naming scheme, so that shared code and future fragments behave the same way.

Right now SalesSpinnerItemListener reads the selected LabelItem and calls fragment.adapter.queryData. It passes the account number from fragment.mainActivity.currentAccount, the company ID from fragment.mainActivity.companyInfo, the sales code, and either the date text or null. It then calls notifyDataSetChanged. The sibling fragments reach the same host data through differently named fields and adapter methods, so each listener is tied to one fragment's spelling. That is why the rename has to land everywhere at once. The fragments move to activity, account, company and sysProfile, and the adapters move to loadData. This listener is one of several call sites. DatePickerDateSetListener, DateSetListener, SalesStatisticsDateSetListener and the fragment bodies all switch in step. BaseFragment and the adapters probably need to expose the new names too, and I still need to check them.

I keep the argument order and the null-date branch exactly as they are. The only thing that changes is which names are used. One oddity stays in place: the check `dateEdit.getText()!=null` is probably always true for an EditText, so the null branch likely never runs. A test should confirm that choosing a spinner entry calls loadData with the same account number, company ID, code and date text that the old path used.